The pattern-intro lesson's Lottie restart listener hooks into a custom callback interface and calls an unclear method on the animation view. It should react directly when the Lottie composition finishes loading and start playback through Lottie's own public API. That way the animation reliably plays once it is ready.

Right now LottieRestartListener implements k2.AnimationCallback and does its work in restartAnimation(). It switches on kind and calls g() on animationView in both branches, after a null check tagged "$this_run". The name g() says nothing about what it does, and the k2 callback ties the listener to our own interface instead of Lottie's load event. So playback depends on someone invoking restartAnimation at the right time, rather than on the composition actually being available. I'll make the class implement LottieOnCompositionLoadedListener and move the body into onCompositionLoaded(LottieComposition), calling playAnimation() in both branches. I'll keep the kind switch even though both branches are identical. The class comment already says kind only tells instances apart, so collapsing it isn't this change's job.

Whoever constructs or registers this listener probably now has to add it through the view's composition-loaded hook. Any caller of restartAnimation needs to be updated. The composition parameter goes unused, which is fine. A test should check that a composition-loaded event starts playback for both kind 0 and any other kind.